When copying a finished take to external storage fails, the save silently carries on. The recording is added to the list and the database anyway, and the save screen closes as if all went well. A failed save should add nothing, tell the user "Error Saving current track", and keep the screen open. Separately, measuring a recording's duration leaks the file handle and the player.

In saveRecording the IOException from copyFile is only printed. Execution then falls through to getDuration, insertRecording and database.insertRecording, so an entry is created for a file that may not exist. Because the method returns void, AudioSaveActivity cannot tell that anything failed, and it sets paused and finishes. Making the method return a boolean is the smallest fix: return false straight from the catch, before anything is inserted, and true at the end. That is simpler than rethrowing, which would push a checked exception onto every caller. The rename branch stays as it is. AudioSaveActivity then has to check the result, show the toast, and break without finishing. Any other callers probably need a look too.

In getDuration, the FileInputStream is never closed. The MediaPlayer is released only on the success path, so a failed prepare leaks it. I close the stream after setDataSource, which takes the descriptor, and release the player in the catch. Releasing an already released player is harmless. A test should pin down that a failed copy leaves the list and database unchanged and keeps the save screen open.